Several methods copy a parameter or field into a local that only repeats it and is never changed. Examples are `input` for `inputComponent` in the default-value handling of code-table and checkbox components, and `groupPattern` for `digitGrouping` in the number formatters. This makes the code harder to read for no gain. The wanted outcome is simpler code that uses the original names directly, with behaviour exactly as before.

In the default-value block for `CodeTableComponent` and `HtmlBooleanCheckboxComponent`, `inputComponent` is assigned to `input` of type `EBaoUIInputBase` and never reassigned. Every later call goes through that copy: `getDefaultValue`, `getIo`, `getValueBinding("value")`, the `instanceof HtmlBooleanCheckboxComponent` check, the converter lookup and the `UIComponent` cast. The assignment compiles without a cast, so `inputComponent` already has a type that offers these calls. The copy is only a second name. I plan to delete it and use `inputComponent` in every place. The alternative of keeping one name and renaming the other does not fit, because the parameter names are the clearer ones.

The same cleanup applies to `code` in `FieldExpressionParser.parseCodeTableCode` and to `groupPattern` in the `getNumberFormatter` methods of `PercentConverter` and `HtmlNumberComponent`. Behaviour does not change. The blank check, the io check, the null-value check, the converter path for checkboxes and the plain string path for code tables all stay as they are. The checkbox path still needs a converter to be set. Existing tests should pin down that a blank default is skipped, that a code table gets the raw string, and that a checkbox gets the converted object only when the bound value is null.